Activities that are not exempt from the uiMode override always take their night setting from ViewUtils.isDarkMode(). That check is not always the right source for the app's chosen theme, so some activities can get a dark or light configuration that doesn't match it.

In ActivityUtils, the code that builds the configuration copies the resources' current Configuration into a new one. Exempt activities, meaning those in uiModeExemptActivities or matched by isTmsPolicyActivity, get uiMode from isNightConfig, the system-wide night state. Every other activity gets UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO straight from ViewUtils.isDarkMode(). That hard-wires one check, so any extra rule for working out the dark state has nowhere to go. I'll route the non-exempt branch through a helper in this class, resolveDarkMode(). It either needs to exist already or I have to write it so it returns the intended value. I'll also update the comment so it names the new source.

I'm leaving the exempt branch as it is, because those activities are meant to follow Resources.getSystem. Before switching, I still need to check two things. First, what resolveDarkMode() does when no explicit preference is set; it probably falls back to ViewUtils.isDarkMode(). Second, whether it is cheap enough to call each time a configuration is built. A test should cover both cases. A non-exempt activity's uiMode should match resolveDarkMode(). An exempt activity should still match isNightConfig even when the two disagree.